The service interface is imported from several unrelated packages across controllers, activities and views: service.LdfService, api.LdfService and qa.LdfService. Everything should use one shared LDFService in the network API package. That way callers agree on a single type, and passing the service between components stays type-consistent.

Right now DealEventOrderController imports service.LdfService, keeps it in a field and takes it as a constructor argument. ReviewController takes api.LdfService, and QnaController takes qa.LdfService. Several activities build the service through Http.getRetrofit().create(...) or ApiClientFactory against one of these. So the same Retrofit interface shows up under different package names. Handing an instance from one component to another probably breaks typing, and it is unclear which definition is authoritative. I'm moving every reference to com.renlavel.lottedutyfree.network.api.LDFService instead of writing adapters or keeping aliases, because a single interface removes the mismatch at its source.

In this controller only the import, the field type and the constructor parameter change. RequestCanceler setup and the field assignments stay as they are. Every caller that builds DealEventOrderController has to pass the new type, and the old package references still need checking across the project. A compile of all modules is the main check. Beyond that, a test should confirm that the endpoints the controller calls still exist on LDFService with the same signatures.